The user-flow screen manager is out of step with the rest of the app. It still reads the EU status and the profile's account list through the old app-state field names, and it filters accounts with the old trader, non-demo and active helpers. The survey destination name has also moved on. The manager needs to follow the renamed state model, account filtering helpers and survey route. Routing must not change: the same survey-step destinations, the same deposit account selection, and the same step lookup.

Right now `handleEvent` and `findStep` both take the EU status from `AppStateUtils.cardOrDefault(store).user.euStatus`. For the survey link, the `SurveyStep.SURVEY` and `SurveyStep.UNKNOWN` branches both go to `ChooseQuestionAction(ignoreActiveStep)`. The comment says UNKNOWN deliberately opens the same question choice as SURVEY. For the deposit link, the manager takes `profileOrDefault(store).accounts.items` and runs it through the extension chain `filterTrader().filterNonDemo().filterActive()`. It then switches on the resulting size. The field names and helpers are being reorganised elsewhere: the card field becomes `userInfo`, the profile list becomes `userAccounts`, and the account checks are gathered under `AccountPredicates`, which other code such as the balance text provider is also moving to. The survey destination is now `ScreenRoutes`. So this file has to move with them.

I could keep thin extension wrappers so that the fluent chain still reads the same way. That would leave two parallel ways to filter accounts, though, and I'd rather everything goes through `AccountPredicates`. Calling it as plain functions means nesting the calls. `filterTrader` must sit innermost and `filterActive` outermost, which keeps the original order of trader, then non-demo, then active. It is a little harder to read, but the outcome is the same.

What has to stay fixed is behaviour. SURVEY and UNKNOWN still resolve to one shared destination. AGREEMENT, IDV and INTRO keep their routes. The FormUnavailable branch and the size switch after filtering keep working as they do now: zero accounts stops the flow, and more than one opens nothing here. I'd still check any other callers of the old field and filter names. Tests should cover the survey-step mapping for every step and a deposit case with a mix of demo, inactive and non-trader accounts. They should also check the zero, one and several selectable-account outcomes, and that `findStep` reads the user flow from the renamed status field.